Every adapter that builds on BaseRecyclerAdapter calls the holder's oddly named setText2 and setImageDrawable2 helpers and casts the result of getView by hand. The view holder code should read cleanly: plain setText and setImageDrawable names, and typed view lookups with no casts at each call site.

In DeepCleanResidueAdapter.convert, the label and size go through holder.setText2 and the icon through setImageDrawable2. The check-status ImageView comes from getView with an explicit (ImageView) cast. The "2" suffix is unclear and says nothing about what the method does, and the cast is repeated in every adapter. I'm switching this file to setText, setImageDrawable and an uncast getView, which relies on BaseViewHolder offering those names and a generic getView that returns the caller's type. BaseViewHolder itself still needs a look to confirm it does, and that setText accepts the CharSequence and String values these adapters pass.

This is a rename, so behaviour here should not change. The same label, icon and formatted size are bound, and setCheckIcon still receives isChecked(). Every other caller has to move at the same time, or the build breaks wherever setText2 or setImageDrawable2 remain. That includes AppDeleteAdapter, CleanImageAdapter, MainToolsAdapter, the feed views and the DeepFunc adapters. A quick test should bind a group and check the name, the size text and the check icon.